TwoTypeFactory still imports TypeToken from jsonreflect and reads its rawType field directly. It should work against Gson's public com.google.gson.reflect.TypeToken, matching the other adapter factories, so the adapters compile and run against the standard Gson library.

Right now TwoTypeFactory.create takes a TypeToken from the jsonreflect package and compares type.rawType against firstType and secondType by reference. Only an exact raw-type match returns the shared adapter. Anything else returns null so Gson asks its next factory. Gson's TypeAdapterFactory.create expects com.google.gson.reflect.TypeToken, whose raw type is read through getRawType() and not a public field. So the class does not fit the real interface. The sibling factories (SingleTypeFactory, CalendarTypeFactory, TypeHierarchyFactory) are moving the same way.

I only swap the import and call getRawType() in both comparisons. I keep the == check because subclasses must still fall through. I am not folding this into TypeHierarchyFactory's isAssignableFrom approach, since the comment here says exact matching is intended. A test should show that firstType and secondType each get the adapter, and that a subclass or an unrelated type gets null.